The attendance-add callback, like several other presenters and callbacks in the app, calls its null checks and equality tests through a helper class in the package i9. Its methods have single-letter names (j, g, e, i), so a reader has to guess what each call does. We want these call sites to use the standard Kotlin runtime Intrinsics class with its descriptive method names. The checks themselves should stay as they are. This matters because the callback builds the user-facing attendance messages, and whoever maintains it needs to see plainly which values are checked and how results are compared.

Right now AttendanceAddCallback imports Intrinsics from i9 and calls it as j, g, e and i. From the arguments I can read each one's role. j takes a parameter and its name, as on call, t and response, so it is a parameter null check. g takes only response.b and asserts the body is not null. e compares the result string to "already_attending" and "recorded". i takes a value and the text of the expression that produced it, as after getString and String.format. I infer these roles from the call sites rather than from reading i9, so I should still open that class and confirm that e really is null-safe equality and that i and j throw on null the way the Kotlin versions do.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its standard name: j to checkNotNullParameter, g to checkNotNull, e to areEqual, i to checkNotNullExpressionValue. I'm not wrapping the helper or adding my own utility. The Kotlin runtime class already has exactly these methods, so pointing at it removes the unclear name outright. The message strings, including the truncated "ctx.getString(R.string.e…_child_already_attending)", stay exactly as written, because they feed the exception text and editing them is outside this cleanup.

Behaviour has to stay identical. A null body still fails at checkNotNull before getResult is called. A result other than the two known values still reaches showError with an empty message. Both formatted messages still use Locale.US with the user's name as the only argument. areEqual is null-safe, so a null result falls through to the empty message, as e presumably did too. The same swap has to be made in ChildDetailPresenter, ReportListFragment and RosterTask. Those last two call i9.c_2 directly, either as a bare c_2 or fully qualified, so I'll search for every remaining reference to i9 and convert it the same way.

A test should cover each response result: "already_attending" and "recorded" each produce the formatted message with the user's name, and any other value produces an empty string. It should also check that a null body throws and that onFailure still hides progress.